When a board's boot output contains a DDR training error tag, the DDR_TRAINING light can still end up showing a non-abnormal state, because a later register-version check overwrites it. A detected training failure should always leave DDR_TRAINING abnormal. A register-version problem should also keep it abnormal. Otherwise operators may pass boards whose DDR training actually failed.

Right now the worker calls checkDdrTrainingInfo and then checkRegVersion, and both read the shared content rather than their argument. As the existing comment says, checkRegVersion also writes DDR_TRAINING, so its value wins. An abnormal state set from a training error tag can be silently replaced by whatever checkRegVersion decides. Rather than teach checkRegVersion to respect an earlier abnormal value, I'd swap the call order. checkDdrTrainingInfo already protects abnormal: it writes normal only if DDR_TRAINING is not already abnormal, and it writes abnormal when it finds an error tag. Running it second means a training error always wins, and an abnormal set by checkRegVersion is kept. That needs no new logic, only the order and the two comments, which must describe checkRegVersion as running first and being the prior writer that the normal guard respects.

Edge cases: a clean register version with a training tag should end abnormal. A bad register version with no tag should stay abnormal. Both clean should give normal. A test should pin down all three, especially the first. I should also check that checkRegVersion doesn't rely on DDR_TRAINING having been set first.